Please tidy how the SDK init success callback in UnityPlayerActivity builds the UnityPlayer. Right now it copies the activity into a local variable and casts it back to Activity, which is noise and makes a small startup path harder to read. Startup behaviour should stay exactly as it is.

In onCreate, UnityPlayerActivity stores `this` in a local named activity before registering an anonymous SdkProxy.InitCallback. Inside onSuccess it then builds the player with `new UnityPlayer((Activity)activity)`. The local only exists because `this` inside the anonymous class means the callback, not the activity. The cast is pointless, since UnityPlayerActivity already extends Activity. Capturing a local is one fix, but the qualified form `UnityPlayerActivity.this` says the same thing directly and needs neither the extra variable nor the cast.

The object passed to the UnityPlayer constructor stays the same activity instance, so behaviour does not change. The surrounding code stays as it is: the setContentView and requestFocus calls, the callback being registered before sdkProxy.init(), and onFailed leaving mUnityPlayer unset. Nothing else in the method should use activity, but I'll check before dropping it. A test only needs to confirm that a successful init still creates the player bound to this activity and sets it as the content view.